In GaimFrame, the save-before-closing check and saveSolution compare against, and start from, a bare literal 0 that stands for the file chooser's approve result. Readers must trust comments to know what 0 means. The code should state that meaning directly while behaving exactly as it does now.

Right now saveIfNeeded stores the result of saveSolution in a throwaway local k and tests it against 0. saveSolution starts res at 0 and only replaces it with the result of saveSolutionAs when myNameSolutionFile is null. Both depend on 0 being JFileChooser.APPROVE_OPTION, and the comments exist only to say so. I'll use JFileChooser.APPROVE_OPTION by name in both places, compare the call result inline, and drop k. The comments shrink to the reasoning that still matters: a write to an already known file counts as success. I'm keeping the int return type and not moving to a boolean, because saveSolution is public and probably has other callers that expect the chooser code.

The behaviour must not change. A YES answer returns true only on approve. Cancel or error from saveSolutionAs still returns false. A failed write to a known file presumably still changes res further down, which I should confirm. A test can stub the file state and check that saveIfNeeded returns true when saving to a known file and false when the chooser is cancelled.